The generated view and fragment subclasses call support-library helpers and lifecycle hooks through meaningless short names such as `o.a`, `a(...)`, `k()` and `g(...)`. This makes the deferred fade and dismiss logic hard to read and maintain. They should use the real API names so the intent is clear.

In NextAlarmView_, both fadeOut and fadeIn defer the superclass call through two nested posts. Each post goes through `android.support.v4.view.o.a(view, Runnable)`, and nothing about that name says when the runnable runs. The same double-post pattern sits in the dialog fragments' animateDismiss. Those files also override lifecycle methods under opaque names like `a(Bundle)` and `a(View, Bundle)`, and call `k()` for the activity. From context these correspond to `ViewCompat.postOnAnimation`, `onCreate`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `getActivity` and `setArguments`.

I'll use `ViewCompat.postOnAnimation` with the fully qualified name here, matching the existing style in this file, instead of adding an import. The nesting and the `(View) self` cast stay as they are, so the timing of the `fadeOut(listener)` and `fadeIn()` calls does not change. Other generated classes need the matching renames. A test should confirm that the superclass fade runs only after two animation frames.